The XML parsing helpers for server responses (order results, SMS random codes, image codes, unsubscribe, point ranks, individual points, version info, auto-login and the shared parser creation) do not treat XML namespaces as namespaces. When a response uses a namespace prefix or a default namespace, the handlers can fail to recognise elements they expect, and fields come back empty or null. Every one of these parsing paths should recognise elements by their namespace-qualified local name, so that results stay correct whether or not the server adds namespace declarations or prefixes.

Each parse method in XmlParser builds its own SAXParserFactory with SAXParserFactory.newInstance(), turns off the external-general-entities and external-parameter-entities features, creates a SAXParser and runs a handler over the response text. The same happens inside the private createParser helper and in the second SMSRandomCode method further down the file. None of these factories says anything about namespaces, so they run with the JAXP default, which is not namespace aware.

With a factory that is not namespace aware, the SAX callbacks pass the raw qualified name as qName, and the namespace URI and localName arguments are usually empty strings. A handler that matches on localName then sees nothing it knows. A handler that matches on qName breaks as soon as the server sends a prefix such as ns:resultCode rather than resultCode. That is probably the cause of the empty results for namespaced responses. The handlers should match on the local name, and for that the parser has to split names into URI and local part.

I want the fix applied the same way in every place a factory is made. The obvious tidier route is to make each method call createParser, because it already holds the setup. But the methods differ in how they build their handler and what they return, and folding them into one helper now would put restructuring into a behaviour fix. So I add setNamespaceAware(true) next to each newInstance() call, createParser included, and leave the two entity feature settings and the order of the remaining calls as they are. The call has to happen before newSAXParser(), because the factory settings only affect parsers created afterwards. Placing it right after newInstance() keeps it ahead of the feature calls too, which makes it easy to spot and hard to leave out of a new method.

Some edge cases need care. Responses with no namespace declarations still have to parse the same way. In that case a namespace-aware parser passes an empty URI and a localName equal to the element name, so handlers that read localName keep working. The xmlns attributes themselves are no longer reported as ordinary attributes by default, so any handler that read them from Attributes would change; I expect none do, but I need to check. A prefix that is used without a declaration now causes a parse error rather than being accepted as part of the name, and the existing catch blocks should turn that into a null result as they do for other failures.

The handler classes probably need matching changes. Wherever startElement, endElement or character accumulation compares qName against tag names, it should compare localName, falling back to qName only if localName is empty. I need to go through each handler these methods use, including the ones behind createParser, and check that none still depends on prefixed names.

Tests should run each parse method on the same response in three forms: with no namespace, with a default namespace declared on the root, and with a prefixed namespace. Each form should produce equal result objects, for example the same codes and messages in OrderMusicXmlResult, SMSRandomCode and VersionInfo. One test should confirm that a response with an undeclared prefix returns null and does not throw. The existing cases with plain, unnamespaced responses should pass unchanged.